The Angular report download has no test for a table row where every cell is just "-". A row like that could be dropped, collapsed or misaligned in the PDF without anyone noticing. I want a regression check that such rows come out intact next to a normal row.

The existing tests around `/ddr/downloadAngularReport` already check dash values in the sheet and word outputs, for example the `doPost.*-.*12` match on the RTF. None of them covers a PDF where a whole row is made of dashes. Dash is the placeholder for an empty or unavailable value, so a fully dashed row is realistic. It is also the case most likely to trip logic that treats a row as blank or a dash as non-numeric. Since only this test file changes, I am pinning current behaviour rather than fixing code, but the guarantee should exist.

I'll build a minimal request. tableData1 is empty. tableData2 has one `doGet` row so the report has content. tableData3 has columns `a,b`, with one row that is dashes in both cells and a second row of `3` and a dash. I'll use `pdfText` on the response and assert the extracted text contains the header followed by both rows, in the order the extractor actually produces them, not the order I'd guess. That order is "a b", then "- -", then "- 3". Matching across line breaks shows the dashed row is still its own line and isn't merged or skipped. A 30-second timeout, the same as the neighbouring tests, keeps a hung render from stalling the suite.